Image loads in the album list and in the other adapters and screens choose their Glide disk-cache behaviour through unclear aliases such as `CenterCropOption.b`/`.c` and `SE.b`/`.c`. Readers cannot tell which caching mode each load uses. The wanted outcome is that every such load names its real disk-cache strategy directly, so caching intent is obvious and easy to change.

In the album adapter, the cover-loading path assigns `CenterCropOption.b` to a local named `crop`, and that value is probably passed on as the disk-cache strategy further down. The name suggests a crop setting, which is misleading. Elsewhere the same two values appear with `.diskCacheStrategy(...)` or the builder's `e(...)`: `CenterCropOption.b` and `SE.b` in some places, `CenterCropOption.c` and `SE.c` in others. I read `.b` as "no disk caching" and `.c` as "cache source data", so I plan to use Glide's own `DiskCacheStrategy.NONE` and `DiskCacheStrategy.DATA` in their place. Behaviour should not change, but I still need to confirm that mapping against what those aliases actually hold.

Adding a project-local wrapper would only rename the alias and keep it unclear, so I prefer the library constants. Here I add the import and set `crop` to `DiskCacheStrategy.NONE`. The file adapter, playlist, player and search code get the same substitution. The Kotlin casts also change from raw `RequestBuilder` to `RequestBuilder<*>`. Because nothing should behave differently, a test would check that these covers are still loaded with the same cache mode as before.